ReplyMapper and CommentsMapper each carry their own copy of the loop that turns a server comment list into PostCommentModel rows, with its own null check. The two copies can drift apart. Reply rows and comment list results should share one conversion so that null lists are handled the same way in both places.

Right now ReplyMapper builds an ArrayList and walks po.mComments, calling CommentsMapper.toComment on each entry, skipping the loop when the list is null. CommentsMapper's list conversion does exactly the same thing for its own mComments. Both paths give an empty list rather than null when the server sends no comments. I want to keep that: the model always receives a list, empty for null. I'll pull the loop into one package-private helper in CommentsMapper that returns an empty list for null. ReplyMapper lives in the same mapper package, so it can call the helper directly.

Once the helper exists, toComment no longer needs to be public and can become private. I still need to check whether anything outside CommentsMapper calls toComment before narrowing it. After the change, ReplyMapper drops its imports of PostCommentPO, PostCommentModel, ArrayList and List. A test should check that a reply with null mComments maps to an empty, non-null comment list, and that a populated list keeps its order and count.